The statue-call test repeats the same three-step sequence for each QR scan result it feeds back to the main activity: build the result intent, deliver it, then idle the app. This makes the test noisy and easy to get wrong. The test should read as a short series of scans followed by assertions about the screen they lead to, with the same coverage as today.

Right now the test grabs the scanner intent with nextStartedActivityForResult and checks that it targets CustomScannerActivity. It then twice calls receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT, each time followed by AppHost.idle(). The first result is an unknown URL, and the test expects to stay on mainFragment. The second is built from Constants.Statues[13].qr, and the test expects statueCallFragment showing name(13). The only thing that differs between the two deliveries is the scanned text.

I'll put the delivery into a small local function inside the test that takes the text. It should be local and not a class member because it closes over `scan` and `main`, and no other test in this class needs it. The assertions stay exactly as they are, so behaviour is unchanged. This matches the clean-up going on in the other test classes, where repeated click-and-idle or start-and-configure steps are being folded into helpers.